Several picker screens import Matisse's GlideEngine under the alias PickerImageEngine. One also imports MimeType as ImagePicker. These aliases hide which library class is actually in use and make the code harder to read and search. The imports should use the real class names, and the image pickers should behave exactly as they do now.

In this fragment the Matisse builder chain ends with imageEngine(PickerImageEngine()).forResult(1). PickerImageEngine is only an import alias for com.zhihu.matisse.engine.impl.GlideEngine, so nothing is wrong at runtime. The problem is readability: anyone who greps for GlideEngine misses these call sites. ImagePicker is worse, because it suggests a picker class when it actually names the MimeType enum. The same aliasing is repeated in the publisher, user-info and music-image fragments, and probably in others, so I'll check the rest of the project too.

I'll drop the aliases rather than rename them to something clearer. The real names don't clash with anything in these files, so the aliases add nothing. I'll check each file for a local symbol called GlideEngine or MimeType before changing it. Behaviour stays the same: same engine, same MIME set, same forResult(1) request code. No new test is needed beyond a compile check and a manual run of one picker.